The view holders across our list adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Strip them from the prize list view holder, and the same pattern elsewhere, with no change in behaviour.

In PrizeAdapter's MyViewHolder, each field is filled by casting itemView.findViewById, for sentian_img, prize_name, prize_time, prize_status and the four countdown TextViews. mDaojishiName, just below, is already assigned without a cast, so the project probably compiles against an API where findViewById is generic. That generic form infers the return type from the field it is assigned to. The explicit casts are therefore pure noise. Dropping them changes neither the bytecode's meaning nor runtime behaviour. A view whose type does not match its field still fails with a ClassCastException at assignment, as before.

I am keeping each change to dropping the cast. I am not moving to view binding or touching the layout IDs. A mechanical cleanup stays easy to review across the many adapters and activities that share the pattern, such as PrizeInfoAdapter, PayItemAdapter and PrizeInfoActivity's header views. Compiling is the real check here. A quick smoke test that the prize list still binds its name, time, status and countdown is enough.